The host browser code expects more from the browser view wrapper than it currently offers, so it cannot be built against it. The host needs to know which browser view the user is currently working in, and to tell whether a view has already been destroyed. It also needs the back/forward list of the page shown, a place to attach its handler for extra page events such as comment and verification panels, a way to switch the activity window into and out of full screen, and the title-bar hiding call. Each of these should behave sensibly even when the underlying page view is the plain system WebView.

Today BdSailorWebView is a FrameLayout around a single WebView held in mWebView, plus its settings, view client and chrome client. onResume only forwards to the WebView. destroy removes the WebView from the layout and destroys it, and keeps no record that this happened. Nothing tells the wider kernel which wrapper is active, and the wrapper exposes none of the extra hooks the host calls. The singleton BdSailor is gaining a current-view slot with getCurSailorWebView and setCurSailorWebView, so the wrapper is the natural place to keep that slot accurate.

I tie the current view to the lifecycle. On resume the wrapper registers itself, since a resumed view is the one in front of the user. On destroy I set a mDestroyed flag and clear the slot, but only when the slot still points at this wrapper. If I cleared it unconditionally, destroying a background tab would wipe out the reference to the tab the user is actually using. isDestroyed just reports the flag, so host code holding a stale reference can check it before calling in.

For the extra page events I keep a BdSailorWebViewClientExt, which is a new base class whose callbacks all do nothing. The wrapper starts with an instance of it, and setWebViewClientExt puts a fresh base instance back when given null. This follows how BdSailor.setSailorClient handles null, and it means onShowCommentPanel and onShowValidateComponent can forward to the client without a null check. getWebViewExt simply returns this. Host code reaches the extension through that call, and a separate extension object would only add indirection when the wrapper can carry the methods itself.

getCurrentWebView has to return the kernel's BdWebView type, but mWebView is declared as a plain WebView. I use an instanceof check and return null otherwise rather than casting blindly. copyBackForwardList builds on that: it wraps the BdWebView's list in a BdSailorWebBackForwardList when there is a kernel view and returns null when there isn't. Callers therefore need to handle null in both places. I should check that the BdSailorWebBackForwardList constructor accepts what getBackForwardList returns.

setFullscreen adds or clears FLAG_FULLSCREEN on the given activity's window. I use the window flag because the page view has no full-screen state of its own to toggle. updateTopControlsState is left empty on purpose. The system WebView has no title bar that slides with the page, so there is nothing to move, but the method must exist because the host calls it. I also add package-level fields for a page's full-screen custom view: its container, the view, its callback, and the original orientation. These give the chrome-client side somewhere to keep that state. I will document them, and the code that fills them still needs a look. A LOG_TAG constant and the android.app.Activity, WindowManager and BdWebView imports come with this work.

Tests should check that onResume makes a wrapper the current view, and that destroying a different wrapper leaves the current one in place. Destroying the current wrapper should clear the slot and make isDestroyed return true. Setting a null extension client should fall back to the base one, so the panel calls do not throw. With a plain system WebView inside, getCurrentWebView and copyBackForwardList should both return null. setFullscreen should set the flag and then clear it.